The Next button on the mobile verification screen wraps its throttled click stream in an unclear helper, i0_2, that has no clear meaning. The screen should work with the throttled clicks as a plain coroutine Flow, keeping the same click throttling, so the code is easier to read and keep up.

At present, VerifyMobileFragment builds the click stream for btnNext by passing ClicksFlowCoroutineKt.clicks(materialButton) through ThrottleFirstCoroutineKt.throttleFirst with a 500L window. It then wraps the result in i0_2.of and stores it in a variable typed as i0_2. It is unclear what the i0_2 wrapper adds. The result goes straight into FlowKt.onEach alongside the ClickCollector, which takes a Flow. I plan to drop the wrapper, keep the throttleFirst result as a Flow, and remove the kotlinx.coroutines.flow.i0_2 import. The throttle window and collector wiring stay the same.

RegisterFragment uses the same pattern for btnCreateAccount. It should get the same treatment, and a doc comment that mentions [i0_2.b] should say "IO dispatcher" instead. Other uses of i0_2 still need a search. A test should check that rapid taps on Next within 500 ms trigger only one submission, and that a tap after the window triggers another.